The same eleven-posting setup loop appears word for word in CargoTest's platform-orders paging test and in LibraryTest. Each test repeats the full realseSupply field list, so any change to the posting form must be made twice. Tests should publish a batch of postings through one shared step.

Right now platformOrdersLoadTheirNextPageBelowTheFirst in CargoTest posts 钢梁1 through 钢梁11. It does this with an inline loop that calls App-supply/realseSupply with the same load and unload places, codes, date, use mode, vehicle type and length each time. LibraryTest has the identical loop before it drags the list to load the next page. Both tests need more than one page of the user's postings, and nothing else differs between them. I will move the loop into ServerTest as a protected static postSupplies(user, count), since both test classes extend ServerTest. The field values and the 钢梁k naming stay exactly the same.

The count is a parameter because paging depends on it. Both callers pass 11, so the number of postings stays the same. A helper that only these two callers can use would keep eleven hard-coded and hide what the tests depend on. No new test is needed. The existing paging assertions in both classes still check that eleven postings are created and that the second page loads below the first.